Logging across the SDK goes through several near-duplicate entry points. Some debug calls pass no tag, others pass an explicit one. Exceptions are logged by level in one place and by tag in another, and a second logger class is used next to the main one. This makes it hard to see where a message will end up and to filter output by tag. The message-gap loader that fills earlier history should log its progress and failures the same way as the rest of the SDK: explicitly tagged with the default tag, with message text unchanged.

Today `PreviousGapLoader.run` logs at several points while it fills the gap before a timestamp. It logs the start timestamp, the size and `replaceExisting` flag of each batch from `loadPreviousWithoutCache2`, the list size against `endTs`, and the resulting `hasPrevious` with `prevSize` and the page size. All of these go through `LogHelper.debug(String)`, which carries no tag. Any exception in the loop is caught and passed to `LogHelper.logException(LogHelper.DEFAULT_LEVEL, e)`, which is keyed by a level rather than a tag. The loop stops there, and records already upserted stay.

The problem is not the loader's logic but the logging surface it sits on. Other call sites in the SDK do the same job in different shapes. `SendbirdChat` calls a one-argument `logDebug`. `ApiRequestClient` calls `Logger3.logDebug` with `Logger3.defaultTag`. `ChangeLogTask` logs failures with `logFailure(defaultTag, e)`. So the same intent, "debug line under the default tag" or "log this throwable", is spelled four or five ways. Some of those implicitly pick a tag and some don't. I want a single tagged form for debug messages and a single tagged form for throwables, used everywhere, so output can be filtered by tag and the helper can shrink.

For this file, that means every `LogHelper.debug(msg)` becomes `LogHelper.logDebug(LogHelper.defaultTag, msg)`, and the catch block becomes `LogHelper.logThrowable(LogHelper.defaultTag, e)`. I'm choosing the explicit-tag form over keeping a tagless convenience overload. The ApiRequestClient sites already pass a tag or a `LogCategory`, and making every caller state the tag removes the guesswork about which default a short overload applies. Routing exceptions by tag rather than by `DEFAULT_LEVEL` matches what `ChangeLogTask` already does with `defaultTag`. I still need to check how `logThrowable` picks the level, so the throwable doesn't quietly drop to a level that is filtered out more often than before.

The message strings themselves stay byte-for-byte the same, including the `>> MessageCollection::fillPreviousGap()` prefixes and the `hasPrevious: ... prevSize: ... param size:` line. Anyone grepping logs keeps working. The control flow stays the same: the 100-record first pass, the `pageSize` second pass, `hasPrevious = prevSize >= pageSize`, the catch that swallows and stops. I'm only touching logging calls here and must not disturb the ordering around `arrayList` and `arrayList2`. One subtle point: building these strings still happens eagerly whatever the log level. That was already the case and stays so.

This can't land alone. `SendbirdChat`'s tagless `logDebug` calls need the tag added. `logWithTag` there is being renamed to `logTagged`. `ChangeLogTask` moves from `logInfo` to `logInfoFormatted` and from `logFailure` to `logThrowable`. `ApiRequestClient` moves its calls from `Logger3` to `LogHelper`, including `logWarning` to `logWarn`. The `Logger3.isEnabled` check there stays for now. The helper itself probably needs the old names removed or folded in, and I should search the rest of the project for leftover `LogHelper.debug`, `logException`, `logFailure` and `Logger3.logDebug` callers so nothing still compiles against a removed method.

A test should capture log output around a gap fill and check a few things. Each of the debug lines is emitted under `LogHelper.defaultTag` with its exact text. A failure thrown from the repository is logged as a throwable under the same tag and does not escape `run`. A run that hits an exception still leaves earlier upserts in place, and `hasPrevious` still follows the page-size comparison for full and short pages.